The in-game promotion (IGP) browser client still points at the old IGP screen class. The IGP screen is now the freemium activity, which holds the IGP page prefixes, the language index, the loading string ids and the flag for whether an IGP page is showing. The client should work against that screen. It should read and update the same state and call back into the same activity when it opens external links or closes the IGP. Otherwise the client and the screen disagree about page state, or the build does not compile.

Today IgpWebViewClient holds a reference to an IGPActivity and takes one in both constructors, the private one and the package one with the unused byte argument. In onPageStarted it sets the static IGPActivity.isIgpPage to true when the URL starts with igpUrlPrefix. It sets the flag to false when the URL is an "ads.example" URL outside keepStateUrlPrefix. The progress dialog message comes from IGPActivity.loadingStringIds at IGPActivity.languageIndex. URLs under exitUrlPrefix call activity.closeIgp(), and "market://" links go through activity.openExternalUrl(). The freemium IGP screen now declares all of those statics with the same names: igpUrlPrefix, keepStateUrlPrefix, exitUrlPrefix, isIgpPage, languageIndex and loadingStringIds. So the client's state has to come from there, or it would read prefixes and set a flag that the live screen never sees.

The smallest correct fix is to retype the activity field and both constructors to IGPFreemiumActivity, and to qualify every static access with that class. I am not adding a second code path that handles both activities. The URL logic stays the same; only its owner changes. I still need to confirm that IGPFreemiumActivity declares closeIgp() and openExternalUrl(String) with signatures this client can reach, because both are called on the instance. The getString call passes `this` as a format argument and is otherwise unchanged. The screen itself installs FreemiumWebViewClient, so I should check who still constructs IgpWebViewClient and make sure those callers pass the freemium activity.

A test should pin down the flag behaviour against the new class. A URL under igpUrlPrefix sets isIgpPage to true. An "ads.example" URL under keepStateUrlPrefix leaves the flag alone. Any other "ads.example" URL clears it. A URL starting with exitUrlPrefix calls closeIgp, and a "market://" URL calls openExternalUrl. The loading message should use the string for the current languageIndex.